The preference store's method names are unclear. Reads that fall back to a default look like plain getters, and the write methods are named unlike the rest of the store. ColorTool and the other callers should use the store's clearer, consistent naming without any change in what they store or load.

ColorTool reads its flag from the store under colorPrefKey, falling back to project.isAutoFit() when nothing is saved. It reads the viewlet kind with the one-argument getString on fontPrefKey. savePreferences writes both values back with putBoolean and putString. As the store's API moves to names that make the fallback explicit, and to set-style writers, these calls must follow. The flag read becomes the or-default boolean getter, and the writes become setBoolean and setString. I leave the single-argument getString alone, though I still need to check that it keeps its present behaviour.

I am renaming rather than adding overloads. Overloads would leave the ambiguous two-argument getters in place, which is the very thing being cleaned up. The same edits have to reach every caller: PrintSettings, SlideshowToolbar, SearchOptionsDialog and others. SlideshowToolbar still calls putInt, so I should check whether that writer stays. A test should pin down two things. First, a missing colorPrefKey still yields project.isAutoFit(). Second, a saved flag and type read back unchanged.